In the seller list, editing a seller's price sometimes changes the wrong seller once rows have been scrolled and their views reused. Sometimes an edit is lost or duplicated instead. Typing into a price field should update only the seller that row currently shows, exactly once. Filling in the field when a row is displayed should never count as a user edit.

Each time `setData` runs, it builds a new `TextWatcher` that captures the current `index`. The watcher forwards text to `mListener.setValue` only while `tvPrice.hasFocus()`. Attaching the watcher is left to the focus-change listener. Nothing keeps a reference to the watcher from the previous binding, so a recycled `tvPrice` probably keeps old watchers attached. Those watchers still hold the old position, and while the field is focused they push the typed value into another row's seller. They can also echo the text that binding itself sets. A second problem: if a row is rebound while its field already has focus, the new watcher is never attached until focus changes, so those edits are lost.

I will store the watcher in a field, `mPriceWatcher`. At the start of `setData`, before any text is set, I detach the previous watcher, so binding runs with no watcher attached. After building the new watcher, I attach it right away if the field is already focused. Otherwise the focus listener attaches it. `EditText` cannot clear all watchers, so holding the exact instance is the simplest way to remove the right one. The focus listener body still needs a check that it adds and removes this same instance, so watchers neither pile up nor go missing. The comment in `afterTextChanged` should now say that binding happens with no watcher attached.

Tests should cover three cases. Rebinding a holder to a new position and then typing must call `setValue` only with the new index, once. Binding while the field is focused must not call `setValue`. Typing after a focused rebind must still be reported.